The forgot-password click listener no longer compiles because it reads a static named STABLE from ForgotPasswordDialog, and the dialog does not expose a field by that name. The build needs to work again without changing how the close, "sim" and email buttons behave.

Each branch of the switch on kind starts by reading ForgotPasswordDialog.STABLE into a local called stable, which is never used afterward. The branches then do the real work. Case 0 tracks "fechar" and finishes with no result. Case 1 tracks "sim", sets result -1 with the intent and finishes. Default logs "email", sets -1 and finishes. The dialog class exposes a static named $stable, not STABLE, so the reference does not resolve. The meaning of that name is unclear, but its value does not matter here, because the local is discarded.

I could add a STABLE constant to ForgotPasswordDialog, the way MailReceiptDialog is getting one. Pointing the listener at the existing $stable field is smaller and leaves the dialog alone. ConfirmationMessageClickListener has the same mismatch and gets the same fix. The other dialogs probably need a look too. A test should confirm that everything compiles and that each kind still gives its analytics event, result code and finish as before.